In ProcessPidEditDlg, initCommandDispatcher registers the wrong object with the action command dispatcher. The anonymous Runnable is passed instead of the dialog, so commands never reach the dialog. The dialog itself should be registered as the listener, and the method comment should say so.

In initCommandDispatcher the registration is deferred with SwingUtilities.invokeLater and runs inside an anonymous Runnable. Inside that run() method, the bare "this" means the Runnable, not ProcessPidEditDlg. So ActionCommandDispatcher.getSingleton().addActionCommandListener(obj, this) hands the dispatcher a throwaway Runnable as its second argument. The existing Javadoc even says so, which describes the behaviour but is almost certainly not what anyone wants. Whatever the dispatcher does with that argument, probably invoking handlers on it, cannot reach the dialog.

I will qualify the reference as ProcessPidEditDlg.this, so the enclosing dialog is registered. I will keep the invokeLater deferral and the obj argument unchanged, and rewrite the comment to match. I could instead capture the dialog in a final local before creating the Runnable, but the qualified this is the idiomatic, minimal fix. Other classes probably use the same Runnable pattern and are worth a look. A test should call initCommandDispatcher, flush the event queue, and check that the dispatcher holds the dialog instance, not a Runnable, as the second argument for obj.